The edit-text dialog helpers can be opened only as extensions on a Fragment or an Activity. Their callback takes the entered text as a plain parameter. Code that holds an Activity but cannot easily call an extension, such as a plain top-level call or a Java-style call site, has no direct entry point. The callback form also differs from the receiver-style listeners used across the other request and dialog helpers. Both should line up with those helpers.

Today `Fragment.showEdittextDialog` forwards to `Activity.showEdittextDialog`. That builds an AlertDialog with the `dialogEdittext` style, stores it in the file-private `editTextDialog`, and shows it. Both take `listener: (String) -> Unit`. Elsewhere, requests like `skillInfo`, `uploadImage` and `roomAddInfo`, and dialogs like `showWorkerInfoListDialog`, are moving to receiver-style listeners (`T.() -> Unit`) and gaining top-level overloads that take the Activity or Context explicitly. This file should follow the same pattern.

I'll change both listener types to `String.() -> Unit`. I'll add a top-level `showEdittextDialog(activity, title, listener)` that just delegates to the Activity extension, so no dialog logic is duplicated. Lambdas that use `it` no longer compile against a receiver type, so existing callers probably need `it` replaced with `this`. `getThisView` receives the listener too, but its parameter type need not change, since a `String.() -> Unit` value can be passed where a `(String) -> Unit` is expected. Whatever invokes the listener inside it probably keeps working, since a `String.() -> Unit` can still be called with the string as an argument. A test should check that the entered text arrives as the receiver through all three entry points.